The group member list adapter builds its section header labels ("ordinary members" / "managers" with counts) with redundant calls: it calls toString() on strings that are already String values returned by context.getString. This is noise that static analysis flags and that makes the header code harder to read. The headers should keep exactly the same text and behaviour, written without the pointless conversion.

In GroupMemberAdapter the first row, and later the first ordinary member after the manager block, shows a header. pm of -1 marks an ordinary member, and 0 or -2 mark managers. The header text comes from String.format with the pattern from StringFormatter.getFormat(AppConfig.getInstance().getFormatType()), a localized label and memberCount or managerCount. In all three places the label is passed as context.getString(R.string.xn_...).toString(). getString already returns a String, so toString() only returns the same object. It does nothing and gets flagged as a redundant call. I drop it in all three calls and leave the format pattern, the arguments, the visibility toggling and the pm conditions as they are, so the output cannot change.

I could pull the repeated format expression into a helper, since the ordinary-member call appears twice. But this is a cleanup pass that runs across several files: inlining single-use locals, dropping an unused getUserRole() call, and simplifying a loop counter. Keeping each edit minimal and behaviour-neutral keeps it easy to review, so I leave any refactor for another time. No new tests are needed. If a check is wanted, an adapter test should confirm that the header for pm -1 and for managers still reads the localized label followed by the right count, and that non-header rows stay GONE.